On a post with more than a hundred audio comments, only the first hundred ever appear. Scrolling to the bottom of the audio comment list does not load the rest, so later comments are unreachable. The list should load further pages as the user reaches its end.

The audio comment list probably fetches one page of comments and has no way to fetch more. A test that opens a post with 130 comments and waits for an item count of 101 suggests the adapter holds a hundred comments plus one extra row, perhaps a header or a loading footer. Nothing asks for the next page when that last row comes into view, or the request goes out with the wrong offset. I want the list to trigger a fetch once the end is reached, reusing the paging approach the other lists in the app probably use rather than raising the page size, which would only move the limit. Edge cases: a last page that comes back short must stop further requests, and the extra row must not be counted twice.

The test seeds 130 comments on one recording and opens the list. It checks that the count is 101 first, then scrolls to position 100 and waits for 131, which shows the second page is appended. The backend fake may also need to honour an offset or cursor, and that still needs a look.